The feedback/support screen and the message list refer to the flat-trigger type as `FlatTriggerUtils$FlatTriggerType`. That form is not a normal Java source reference to a nested type, and it keeps these classes from compiling cleanly. The references should use ordinary nested-type syntax so the project builds and the flat-trigger setup behaves as before.

FeedbackSupportActivity imports `com.jaldavik.smob.android.widf.FlatTriggerUtils$FlatTriggerType` and passes `FlatTriggerUtils$FlatTriggerType.SupportRequest` to `BankingUtils.setupFlatTrigger`. MessageListFragment does the same with `PushNotifications`. A dollar-sign name like this is unusual for source code. Since the type lives inside `FlatTriggerUtils`, the javac-compatible form is to import the outer class and write `FlatTriggerUtils.FlatTriggerType.X`. That needs no new import line per nested type, and it matches how the rest of the code most likely names nested types.

I could import `FlatTriggerUtils.FlatTriggerType` directly instead. Qualifying through the outer class keeps each change to a minimal substitution. The enum constants and call arguments stay the same, so runtime behaviour should not change. I should search the project for other `$FlatTriggerType` or similar dollar-qualified references and fix them the same way. A compile of the module is the main check. Beyond that, a test should confirm the support and push-notification flat triggers are still set up with their respective types.